In the omni-search screen, pressing the hardware back key runs the activity's own back handling but then also hands the key to the default handling, so back can be processed twice. Separately, a speaker search result whose speaker no longer exists in the database can crash the results view. Back should be handled exactly once, and missing speakers should be skipped.

Right now onKeyDown calls onBackPressed for KEYCODE_BACK and then falls through to super.onKeyDown. The framework's default handling of the back key probably triggers back behaviour again, so the user can get a double pop or finish. Returning true after our own onBackPressed consumes the event. Other keys still go to super. I'm not moving the logic into an onBackPressed override or a dispatcher, because that needs more than this small fix. The comment should describe the new behaviour.

In the SPEAKER branch of the results builder, findSpeaker's result, sp, is passed to SpeakerMapper.toSpeaker under a check on speakersSection, which is the wrong variable. A stale search entry with no matching row would hand null to the mapper. The check should test sp, so missing speakers are skipped. A test should confirm a single back press, and a speaker result with a missing database row, renders without crashing.